The search result follow callback still points at the old locations of the follow-state event and the API response type, and at a presenter field that has been renamed. It should compile against the current model. After a follow succeeds, it should also post the same kind of follow event the unfollow path sends, so other screens stay in sync.

Right now `FollowSuccessCallback` imports `UserFollowState` directly from `i.t.e.k.model` and `ApiResponse` from `app.net.api.model`. It builds the event from `presenter.item.user.userId`. Elsewhere the event is used as the nested `UserEvents.UserFollowState`, and `ApiResponse` now comes from `app.net.response`. `FollowTask` reads the user from `presenter.userModel.user` rather than `presenter.item`. So this callback is out of step on three fronts. I'll point both imports at the current types and read the user through `userModel`.

For the payload I'll pass the user object, not the bare id, because `UnfollowSuccessConsumer` does that. Follow and unfollow from search then give subscribers the same shape. The other `FollowSuccessConsumer` still posts an author `userId`, so the event probably accepts either form. That needs a look before I rely on it. The visibility toggling stays as it is. A test should check that a successful response hides `followView`, shows `unfollowView`, and posts one event carrying that user with `true`.